BiometricComponent holds a private int field named ImageQuality, in PascalCase, which holds the quality reported by the SDK after a capture. The same name is used for the parameter of ConvertRawToJpegISOImage and ConvertRawToJpeg, where it means a JPEG compression quality. The class also has an imagequality value behind setImageQuality and getImageQuality. Readers can easily mix these up. Please give each one a clear, conventional name so the class is easier to maintain, with no change in behaviour or public API.

Right now the class keeps a private int called ImageQuality. The capture path sets it from precisiongeneralsdk.getImagequality(), and it is later passed to setImageQuality(ImageQuality). That setter writes a different field, imagequality, and getImageQuality reads that one. An existing comment already has to warn that ImageQuality is "a separate field", which shows how confusing this is. The name also breaks Java field naming, since it looks like a type. The two JPEG conversion methods reuse ImageQuality as a parameter name. There it means the compression level handed to the SDK, not a measured quality, and it shadows the field inside those methods.

I'll rename the field to capturedImageQuality, because it holds the value read back from the device after a capture. I'll rename the conversion parameters to compressQuality, since they mean something else. I'll also update the comment near setImageQuality so it names the new field. One option is to drop the extra field and call setImageQuality right at capture time. I'm not doing that, because the value is read in one place and applied later, and changing when it is set could alter behaviour. The aim is only to rename things.

Only parameter names change, so the public method signatures, the getters and the setters stay the same. Callers are not affected. The field is private, so any leftover references would be inside this class and the compiler would catch them. In the wrapper SDK I'll also fix a misspelled catch variable, exeception, as part of the same cleanup. No new tests are needed. The existing capture tests should still show that getImageQuality returns the SDK's reported quality after a successful capture.